The AutoBackup test for an unbound client only checks that getLocalFolders yields no folders once the connection attempt has already failed. It never checks a call that is queued before connect, or the status code that call fails with. That path should be covered.

Today the test binds a broker that offers no working service, then calls connect and Host.idle. Only after that does it make its calls and assert that each one fails: setFolderBackupState, enableAutoBackup and getLocalFolders. So every call is made after the connection has already failed. A call queued while the client is still connecting is never exercised, and for getLocalFolders the test only checks for a null folder list, not the failure status.

I plan to request getLocalFolders before connect, keep the PendingResult, then connect and resolve it. Idling explicitly is no longer needed. The test should assert status code 1, and await should still return a result whose getLocalFolders is null. This shows that the queued call fails with its own result type instead of hanging. The checks on the later calls stay as they are. The People test gets the same treatment: loadOwners, loadByUrl and isSyncToContactsEnabled are each queued before connect, and an unconnected isSyncToContactsEnabled reports false.